The player activity and many async tasks read XML responses through a small helper class, xmlutil.XmlNodes. They call it as item, itemAt or getNode depending on the file. It does nothing the standard DOM NodeList cannot do. Drop the dependency so the parsing code is plain and consistent.

In TvExoPlayerActivityNative, the channel loop casts XmlNodes.item(nodes, i) to Element and reads channel_code, zap and channel_name from it, with the last element winning. The other tasks do the same thing through three differently named helpers: item, itemAt and getNode. All of these probably just index into the NodeList, and org.w3c.dom.NodeList already offers item(i). So I call nodes.item(i) directly and delete the xmlutil.XmlNodes import. I prefer this to unifying the helper names because the helper adds nothing but an extra class. The loop bounds (i < getLength()) and the last-one-wins assignments stay as they are.

I have to make the same edit everywhere the helper is used. That includes PinEntryCheckTask, PlayerFavoriteTask, OtherSetting, AccountUpdateTask and the other tasks. After that I should search the project for any remaining XmlNodes references before removing the class. I still need to check whether any helper variant does more than index, for example a null or range guard. A test should confirm that a response with several channel elements still leaves the last one's values, and that an empty list leaves the fields unchanged.